The tag-editing test is unreliable after adding a tag. It waits until the screen's visible text contains the new tag name. That text check does not show whether the tag list actually reloaded, and it can pass or fail for unrelated reasons. The test should confirm that the list refreshes to hold exactly the newly added tag, then confirm the stored data.

The test opens the tags screen, types "摄影" into the dialog's et_input and presses tv_confirm. It then waits up to 10000 ms for a private helper, shows, to find that string anywhere in AppRun.texts of the decor view. A match like that can come from any view on the screen, so it says little about whether the list took the new data. The shared recycler binding probably now has a SwipeRefreshLayout instead of a FrameLayout as its root, which may change which views hold text once the reload finishes. I would rather check the list itself than depend on text scraping.

I'll look up R.id.recycler_view on the tags activity and wait for its adapter's getItemCount() to equal 1, with the message "list reloaded". The existing assertion on AccountPaths.tags stays as it is, so the test still checks the stored name. The shows helper has no other callers, so I'll delete it and add the RecyclerView import. One edge case is the adapter being null before it is attached, which would throw inside waitFor. That path still needs a look.